The inventory report screen is out of step with the current report layer. The list, its loading state, the PDF download and the date filter no longer line up with what the view model and repository provide. Errors show no readable message. Once the waiting dialog has a finished PDF, the user can only restart the download; they cannot share or open the file. The file-name stamp should use the Persian calendar date. I want the screen to show the report for the chosen range, report failures as text, and let the user share or open the downloaded PDF.

Right now the fragment fills the list through InventoryListAdapter. It reads the view model through getter functions such as getLoadingStateLive and getResponseDownloadReport. It treats a successful report as SuccessState carrying a value, and an error as ErrorState carrying a messageRes, which it passes to the error builder together with an empty setRetry. The download observer expects a ReportResponse and checks for ErrorState. The waiting dialog is built with ReportDialogMode.Inventory, and its listener simply calls downloadPdfReport again. The date filter hands range?.selectedOption to setDateFilter. The PDF name takes its year, month and day from DateComponents built on the local date.

The view model and repository have moved on. The repository's fetchInventoryReport returns a ReportResponse that is either SuccessState wrapping an InventoryReport or ErrorState with a message string. downloadInventoryReport returns an ActionResult<File>. The view model exposes errorBuilder as a property, unwraps the SuccessState data itself, and posts the download result to responseDownloadReport. So the fragment has to read properties instead of getters. It has to match SuccessState<*> and read data, and pass response.message to the builder's setText. The download observer can no longer be typed as ReportResponse. I'll take Any? and check ErrorResult, and keep the ReportLoading check that drives the shared progress bar. On error, the waiting dialog is still dismissed before the error dialog is built, so the two never stack.

For the dialog, a listener that restarts the download is the wrong fit once the dialog holds a finished file. I'll give it an InvoiceActions object: onShare calls sharePdf and onContinue calls openPdf, both with the file's absolute path, and onDismiss does nothing. The mode becomes PdfReportType.INVENTORY. The old retry on the error dialog goes away with the setText form. The dialog is still shown before downloadPdfReport is called, as it is now.

The list adapter becomes ListAdapterInventoryReport built with InventoryReportItem.Diff, so item diffing lives with the model. A null report, or a report with null orderProducts, still reaches submitList(null) and clears the list. The filter now passes range?.dateRange(). A null event stays null, and the repository turns that into a request for all dates. dateRange() on DateFilterEvent probably comes with the filter changes and still needs a look.

For the file name, I'll build a JalaliDate from a java.util.Date. I get that by converting the LocalDateTime through ZoneId.systemDefault(), so year, month and day come out in the Persian calendar. Hours, minutes and seconds are still formatted with Locale.US and zero padding, so the stamp stays in ASCII digits. The comment above that code should say "Persian date" rather than DateComponents.

A test should pin down a few things. The name's date part uses Persian year, month and day for a fixed instant, while the time part stays zero-padded, for example 9:05:07 ending in "090507". An ErrorState from the report shows its message text. An ErrorResult from the download dismisses the waiting dialog and then shows the error. The progress bar is visible only while the download result is ReportLoading. A null filter event reaches setDateFilter as null. A success whose report has null products empties the list.